Several game classes declare fields that repeat a name already used higher up or elsewhere. For example, Bubble, Balloon and Projectile each declare their own `kind` on top of the one in Sprite. In the road stage, the sheet that plays the crash/game-over effect animation has a generic name that is easy to confuse with other effect sheets in the code. That makes it hard to tell which object a given line actually touches. The road stage's effect sheet should get a name that says it is the animated effect sheet. Game behaviour must stay exactly the same.

In this stage, a `SpriteSheet` field is loaded from resource 36 during loading step 4. Its animation sequence 0 is reset there and again when the stage is re-entered. In the render path, while the stage is in state 1008, that sequence is drawn at the joystick position and at the player at y 177, then advanced. The update loop waits in state 1008 until `isAnimAtEnd(0)` is true, then moves to state 1002. The `else if` branch of the render path and the fade branch also read the same sheet. So one field drives both the death effect's drawing and the game-over timing.

The problem is the field's name. `effectSheet` reads like a general effects holder. The same cleanup also deals with subclasses shadowing Sprite's `kind`, so a name that can collide with, or be misread as, a similarly named sheet is the same kind of hazard. I should still check whether `GameScreen3` or another screen declares a field with this name. If it does, this field probably hides it. I am renaming the field to `effectAnimSheet` so its job as the animated effect sheet is clear at every use. I am not moving it into the base class, because that would change ownership and loading order for a naming fix.

This is a rename only, so every reference in the class has to change together. That covers the declaration, the reset on entry, the load in step 4, the end check in the state-1008 update, and the draw, advance and end checks in the render path, including the `else` branch that draws the fade. If one reference is missed and a base-class field with the old name does exist, the code would still compile but read the wrong, possibly null, sheet. So I will search the whole class for the old identifier afterwards. In the Sprite subclasses, dropping the duplicate `kind` means their code now uses Sprite's field. That is why Sprite's doc comment now also lists a projectile's movement pattern.

For testing, I want to pin down that behaviour is unchanged. Dying should still play effect animation 0 at both positions. The switch to state 1002 should happen only once that animation reaches its end. Re-entering the stage should reset the animation so it does not start already finished. For projectiles, balloons and bubbles, the `kind` values set by their creators should still be read back the same way through Sprite.